The backend call classes, including StartRegistrationCall, read fields out of XML responses through an unclear helper, `io.sentry.config.a_2.k`. That name says nothing about what it does, and it sits in a package that suggests an unrelated error-reporting library. Field lookups should go through a clearly named XML value reader. The parsing behaviour must stay the same, so the code is readable and the odd dependency is gone.

Today StartRegistrationCall reads errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId with `io.sentry.config.a_2.k(responseXml, name, true)`. Any of errorCode, errorMessage or errorDetail being non-null makes it throw BackendException. Otherwise it reads transactionId and token with the flag set to false, and the existing comment says a null from either makes `!!` throw and be reported as an unparseable response. I am not sure what the boolean controls, probably whether a missing element is tolerated. So I keep every name and flag exactly as it is, and only swap the callee to `XmlValues.value`, assumed to take the same arguments.

The same helper shows up in AuthorizeCall2, WalletTransactionCall, EnrollmentStatusCall and AuthorizeTokenCall, and probably elsewhere. I switch them all together so nothing still points at `a_2`. Where a file imports `io.sentry.config.a_2`, I drop the import. This file uses the fully qualified name, so I only rename the calls. Whether `XmlValues` needs an import here depends on its package, which I still need to check. Tests should show three things: an error-field response still raises BackendException, a valid response returns the same transactionId and token, and a response missing either one still fails as unparseable.